In the add-performance sheet, leaving a person's amount empty and pressing save does not prompt for the missing value. It should show the toast "请输入业绩", keep the sheet open, and store nothing. That way a blank field never turns into a crash or a bad save.

In EditPerformanceDialogFragment, the save handler walks the adapter rows and builds a paramsBean for each one. It calls Double.parseDouble on the row's edit text. An empty field makes that throw NumberFormatException, and nothing catches it, so a blank amount ends the save badly instead of asking the user for a value. I want to wrap only that parse. On failure I toast "请输入业绩" and return before anything is sent. A pre-check for empty text would miss other input that does not parse, and catching the exception covers both cases. The existing zero-amount rule stays where it is.

The save flow appends dataList and showList onto addList. If a failed save is followed by a retry, that list could build up duplicates, so I clear addList before refilling it. The test gives 张伟 an empty amount and presses save. It checks three things: the toast text is "请输入业绩", the dialog is still showing, and nothing is stored.